The vacuum slice entity is built without any attack damage attribute. Anything that reads its attack damage before or without the owner's values, or reads it through the normal attribute lookup, has no base value to work with. The entity should carry a sensible default attack damage, just as it already does for impact, and the owner should still overwrite it.

Right now VacuumSliceEntity.createAttributes starts from Mob.createMobAttributes and adds only the Epic Fight attributes: MAX_STRIKES at Integer.MAX_VALUE, IMPACT at 1 and ARMOR_NEGATION at 0. As far as I know, the plain mob attribute set does not register ATTACK_DAMAGE. So the owner constructor probably has nothing to set, and any damage calculation that asks the entity for its attack damage finds no attribute. The fix is to register Attributes.ATTACK_DAMAGE with a base of 2 in the same builder. That matches how IMPACT already works, with a placeholder value the owner replaces, and it avoids special-casing the damage lookup elsewhere.

I also need to update the Javadoc so it says attack damage 2 and impact 1 are both only defaults. The owner constructor still needs a look to confirm it actually copies the owner's attack damage across. A test should spawn the entity, check that ATTACK_DAMAGE is present with base 2, and check that it holds the owner's value after the owner constructor runs.